Tapping a channel row in the main list does nothing today; only a long press reacts. A tap should open the video panel and start that channel's program airing now, so a user can actually watch TV from the channel list.

Right now MainActivity wires only an item long-click listener on channelsList, which handles favorites, so a plain tap on a row has no effect. The video panel sits in the layout under R.id.video_panel, and VideoPanel can already take a channel and a program via setProgram. All that is missing is hooking the tap to it. I add an OnItemClickListener that fetches the ChannelItem with channelsAdapter.getChannelAt(position) and hands it, with its current program, to the panel.

The current program may be stale if the list has been up for a while, so I call updatePrevNowNext before reading getCurentProgram. That way the tap plays what is airing at that moment, not what was airing when the rows were built. Channels whose programs are all untitled should fall back to the live stream. That choice probably sits in the play URL logic, which still needs a look. A test should tap a row and check that the panel maximizes, that the overlay title reads the channel and program, and that the player's data source is that program's archive URL. Tapping another row should release the previous player.